The red-packet test opens the coupon-type form on its own, with an empty bundle, so it never checks what the merchant actually sees: reaching the form from the list and finding the new red packet listed with its amount afterwards. The test should cover that whole round trip.

Today makesANewRedPacketWithAChosenTemplate builds a CouponTypeListActivity but then opens CouponTypeFormActivity directly through AppRun.open with a blank Bundle. That leaves the list unused. The test checks the form's validation, what is sent to the server and the "新建红包成功" toast. It never checks that the list really launches the form, or that the list refreshes once the form is done. If the list's right button broke, or the result were not handled, this test would still pass.

I'd tap the list's right action with AppRun.right(a) and take the form from AppRun.startedForResult(a, CouponTypeFormActivity.class), so the launch path itself is tested. After saving, AppRun.handBack(a, form) delivers the result. I then wait until "周年庆红包" appears in the list, because the reload is probably asynchronous. Last, I check that its row text contains "¥8.80". This follows the same list-to-form-and-back pattern used in the other tests.